The client-plugin install branch (case 9) of DispatchingFunction1 is built on an older set of plugin abstractions. These are ClientPlugin, ClientScope, PluginKeys.INSTALLED_PLUGINS and PluginRegistry. The rest of the code now installs plugins through a keyed dispatcher on HttpClient2 and keeps the application plugin registry under a shared key. This branch should install plugins through that same model, so that installation and registry lookups agree across the client.

Case 9 currently casts its target to ClientPlugin and its argument to ClientScope. It lazily creates a registry under PluginKeys.INSTALLED_PLUGINS and looks up the configuration block in scope.config.pluginConfigurations by the plugin's key, using !!. It then calls prepare and install, and only after install succeeds does it record the instance. Elsewhere, plugins now implement KeyedDispatcher: EventParams exposes getKey, subscribe and dispatch, and ValueMapper switched too. The application registry key also lives on PluginRegistryHolder.registry. So this branch has to follow suit, or it would write to a different registry than the other readers.

I'll cast to KeyedDispatcher and HttpClient2 and use computeIfAbsent on PluginRegistryHolder.registry with IndexedSupplier(22), typed as ConcurrentAttributes. The configuration block comes from clientConfig.configures. I'm keeping the existing order and the null assertion: a missing configuration still throws NullPointerException, and a failing dispatch still leaves the registry untouched. Generic casts to AttributeKey<Any> are needed for the registry calls. A test should confirm that an installed plugin's config appears under its key in the shared registry. It should also check that an install which throws does not record the plugin.